The view models identify their HTTP requests by bare integers such as 1020, 1001 and 1018. Each number appears once where the request is sent and again where `onSuccess` checks the request code. This makes the code hard to read and easy to break when two numbers drift apart. Requests should use named, shared request tags. The call sites should also drop their needless temporary variables.

Right now `MessageSettingVM` sends the clear-all-messages GET with the literal 1020. `onSuccess` compares `requestCode == 1020` and only a comment explains what the number means. The call site also builds a `resultClass` local and a `vm` alias of `MessageSettingVM.this` just to assign `vm.subscriber`. The same pattern repeats in the personal and message detail view models, with 1001 and 1018, and the bare numbers also appear in the worker detail and treatment suggestion view models, with 1016, 1021 and 1022. If the number at the send site and the one in the check disagree, the response is silently ignored. The shared manager class `HttpManager` is where these codes should live as named tags, and here I use `HttpManager.messageClearTag`.

WorkerDetailVM uses one of these tags as a `case` label in a switch. That means the tags need to be compile-time constants, not plain statics, which is probably true for all of them. I'll pass `BaseResultEntity.class` and `MessageSettingVM.this` inline and assign `subscriber` directly; behaviour should not change. The success handling, the EventBus post of `MessageEventBean(11)` and the toast stay exactly as they are. The check still compares against the same tag that the request is sent with. A test should assert that a success callback carrying that tag posts the event, and that other codes do not.